Filtering fee settlement detail records by the fields in MerchantFeeSettleDetailInfoSearch does not yet work the way other searches are meant to. The fee settle id, settle info id, trade detail id and trade id should each match exactly. The min/max fee settle amount and the begin/end accounting dates should act as inclusive bounds on the matching entity fields. Without this, users cannot narrow settlement detail lists by these criteria. Fee settle type and any other fields stay as they are.

MerchantFeeSettleDetailInfoSearch is a plain serializable holder. Its fields carry no metadata saying which entity property they target or how they compare, so generic query building cannot use them. The sibling search classes for settle details, fee settle info, settle batches and merchant info are getting the same treatment, so I'll follow that pattern here. I'll annotate each field with the SearchField annotation from com.elsatro.upp.basic and a SearchType, instead of writing bespoke criteria code for this class.

Id-like strings (feeSettleId, settleInfoId, tradeDetailId, tradeId) map to EQUAL on fields of the same name. The paired bounds are the interesting part. feeSettleAmountMin and feeSettleAmountMax both point at feeSettleAmount, using GREATE_THAN_EQUAL and LESS_THAN_EQUAL. The enum constant is spelled that way, and I have to use it as it is. acctDateBegin and acctDateEnd point at acctDate the same way. The existing comments already warn that the dates are strings compared as text, so both bounds must use the stored format. The annotation doesn't change that; it only makes the range inclusive. feeSettleType is left unannotated, and probably any remaining fields below are too. Whatever handles them today should keep doing so, which still needs a check.

Edge cases: a null min or max should leave that side open. Whether the reading code skips null or empty values needs a look. Tests should pin down three things. Exact matches on the ids. Inclusive behaviour when an amount or date equals a bound. And that setting only one bound filters on one side.